The view-binding classes, ActivityBookmarkBinding among them, look up child views through an opaque helper, `a_2.a` from package `o5`. Readers can't tell what that call does. These classes should use the standard AndroidX view-binding lookup, so the code is readable and consistent with the library it mirrors.

Right now ActivityBookmarkBinding's bind method finds bookmark_toolbar, empty_bookmark and recyclerview by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block if one comes back null. The helper's name says nothing about its contract. The call pattern, a root view and an id returning a nullable child, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll replace the import and each call with that. The null checks, the casts and the `missingId` control flow stay the same.

I'm not adding a wrapper or renaming `a_2` itself. The goal is to point at the real library type, and the same swap has to land in every other binding class that imports `o5.a_2`: the third-party, settings, main, content-webview and recycler-item bindings. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test that binds each layout should still succeed, and removing a required id should still raise the missing-id error.